In the mall category list, the selected category's radio button sometimes appears unchecked even though that row is still the chosen one. It happens when the selected row is rebound in place, for example after a change notification on it. It also happens when a recycled row is tapped whose button is the one the list last remembered as selected. The user then sees no category highlighted, or taps a category and sees it flash off. The chosen row should stay visibly checked in both cases. A regression test should cover this alongside the other shared view rules.

MallCategoryBinder keeps a `selectPos` and a `selectView`, which is the RadioButton it last checked. When the row at `selectPos` is bound, `onBind` checks `rb_text`. If `selectView` is non-null, it unchecks that button and then remembers the current holder's button. The click handler follows the same pattern: it checks the tapped button, unchecks `selectView` if non-null, and presumably then stores the tapped button. Neither path asks whether `selectView` is the same view it has just checked.

That missing check is the bug. If the selected row is rebound into its own view, `selectView` is the holder's own `rb_text`. The code sets it checked and then immediately sets it unchecked. The click path has the same problem. A recycled view whose button is still remembered as `selectView` may now show a different row. Tapping it checks the button, and the same button is then unchecked. In both cases the net effect is an unchecked button on the row that should be selected.

I could rework the binder to keep only `selectPos` and rely on rebinding through `notifyItemChanged`. That would be a larger behavioural change. The existing comment shows the design is meant to uncheck a possibly reused view directly. The smaller fix keeps that design and only skips the uncheck when the remembered view is the one being checked. In `onBind` that means comparing against `holder.getView(R.id.rb_text)`, and in the click listener comparing against `button`. I will also update the comment in `onBind` so it says the uncheck only happens when the remembered view is a different one. When the views differ, behaviour does not change, so switching between distinct rows still unchecks the old one.

The test goes into the shared view rules test class. It runs under Robolectric with a real RecyclerView, a LinearLayoutManager and item animations switched off. Animations matter here, because an animator could hand back a different holder on change. The list holds 30 categories, and it is measured and laid out at a fixed size so only some rows are attached. The test first grabs row 0's view and its `rb_text`, then calls `notifyItemChanged(0)`, lays out again, and asserts the button is still checked. This pins down the rebind case.

Next, the test scrolls by one row height at a time, capped at 30 iterations, until that same view is reused for a later position. It asserts the view really now shows a position above 0, then performs a click on the button and asserts it is checked. This pins down the recycled-tap case. I will write the helper generically, taking the item type, the binder and an item factory, so other single-choice binders can reuse it. For this binder, a small factory builds a `GoodsCategoryBean` with a name.